When a card's frame changes but its scale and progress stay the same, the card is not refreshed. For example, a card number that should wrap onto two lines only on the small overview card keeps its wrong form. Layout passes that reach the end of the card list also stop early and skip the work after the loop. Cards should always show the form that fits their current frame.

In the layout routine, the check that decides whether a card gets remeasured compares the view's left, top, right and bottom with the new values. That check runs after super.layoutDecorated, which has already moved the view there, so the frame part is always false. Only a change in scale or progress causes a refresh, and a card whose frame alone changes keeps stale content. I will work out frameChanged before calling layoutDecorated and then use it in the same condition. I prefer this to dropping the frame test or always remeasuring, because it keeps the rule stated in the comment and avoids extra work.

In the earlier loop over transition data, reaching a key at or past getItemCount() returns from the whole method, so whatever follows the loop never runs for short lists. A break ends only the loop. Tests should pin down that the overview card shows the two-line subtitle, and that switching back restores the one-line form.